The view bindings for the commitment confirmation screen, and the other screens' bindings, offer no way to release what they bind. Once the screen is torn down, its view fields and the confirm button's click listener stay attached. Unbinding should clear all of them, so destroyed screens don't keep their views alive or fire stale clicks. A second unbind should fail loudly.

Right now CommitmentConfirmActivity_ViewBinding declares that it implements Unbinder, but it only has a constructor. The constructor looks up view_commitments as a CommitmentSummaryView, fills the other view fields on the target, and hooks a click listener on the confirm button that calls onClickConfirmButton. It keeps no reference to the target and has no unbind, so nothing can later null those fields or detach the listener. The activity therefore keeps its views, and the button keeps its listener, for as long as either lives.

I'll keep the target in a field and add an unbind that reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears the field and nulls view_commitments, edt_email, txt_privacy_statement and btn_confirm. Last, it sets the confirm button's listener to null and drops that reference. I'll give the other bindings (login, forgot password, add user, contact us, view commitment, registration) the same shape, so callers treat them all alike. A test should check that after unbind the target's fields are null and clicking the button no longer reaches the activity. It should also check that a second unbind throws that exact message.